Bitmap recycling is split across differently named helpers in the util package: this class calls one helper, and the pen-mode callback calls another. Both do the same job. We want a single shared helper that every caller uses, one that tolerates null or already-recycled bitmaps, so the behaviour stays the same everywhere and is easy to find.

This drawing routine recycles bitmapSrc through BitmapHelper.recycle right after drawing the rotated source, and recycles bitmapMask the same way after drawing the masked overlay. SwitchToPenModeCallback does the same thing with a capture through BitmapRecycler.recycle. Having two helpers for one operation is confusing, and it is unclear whether they both guard against null and double recycling. I am adding one BitmapUtil.recycle in the util package. It skips null bitmaps and bitmaps whose isRecycled is already true, so calling it twice is harmless. Every call site then moves to that class.

In this file the change is limited to the import, the two recycle calls, and the comment warning callers that both inputs are recycled, which must now name BitmapUtil. The drawing logic stays the same. The other callers of the old helpers still need to be checked and migrated, and the old classes removed once nothing references them. A test should pin down that recycle accepts null, recycles a live bitmap, and does nothing on a second call.